Loading a report XML file has two problems. When the file fails to parse, the error is printed and loading still goes on with whatever document the parser holds, which can leave partial or odd data in the container. When an old-format report is loaded into a container that also holds children other than report nodes, the load fails instead of passing over them. Unparseable files should load nothing, and old-format loads should ignore children that are not report nodes.

Right now parseXML catches SAXException and IOException, prints the stack trace, and then falls through to parser.getDocument(), so a broken file still goes on to build nodes from whatever the parser gives back. The doc comment even says processing continues with the parser's current document. I'll return right after printing in both catch blocks, so nothing past that point runs for a bad file. The exceptions stay printed and not rethrown, so callers see no change in signature or behaviour beyond nothing being loaded, and I'll fix the comment to match.

In the old-format loader, the loop over cont.getChildren() casts every child straight to ReportNode. Any other kind of child in the container breaks that cast. Rather than wrap the cast in a try/catch, I'll check each child with instanceof and continue past anything that isn't a ReportNode. The duplicate-path check on import and the new node added when the iterator runs out stay as they are. Tests should check two things. A malformed stream adds no children. A container with a mixed child holding a report of the same path still blocks import, while the mixed child itself is skipped without error.